The shared Compose composable helpers no longer build. They still call modifier and date helpers by names that the rest of the project has dropped. These include the modifier-materializing and aspect-ratio utilities, the date parser, the calendar enum and the date-difference routine. The helpers need to use the current helper names and calendar types again. Nothing they render or compute should change. In particular, the age shown next to an image description must still come from the birth and death dates, falling back to the Persian fields when the Gregorian ones are missing or unparsable.

ComposeHelpers builds image thumbnails, icon sources, rows and columns, selection indicators and an image-description panel. For layout work it goes through ComposeUtils. It calls `composed` to wrap an `IconSourceNode` or an `IndicatorDraw` in a modifier. It calls `materializeModifier` with the composer before each `startNode`. It calls `aspectRatio` for the 16/9 thumbnail frame. The description panel computes an age. It parses `birthDate` as Gregorian first and falls back to `birthDatePersian`. It does the same for the end date with `deathDate` and `deathDatePersian`. If there is no end date it uses the current time. It then takes `.years` from `DateCalendarHelper.between(startDate, endDate, null, 8)`.

The helpers these calls rely on have been reorganized. In DateCalendarHelper the parser is `parseDate(String, CalendarSystem)`. The difference routine is `dateDifferenceDefault(Calendar, Calendar, TimeZone, int)`, and it returns a `Duration`. The calendar enum is `CalendarSystem`, which has a `now()` method. The modifier utilities live under the names ModifierMaterializer, with `composed` and `materialize`, and ModifierUtils, with `aspectRatio`. So this file refers to things that no longer resolve, and I need to point every call site at the current names.

I do not want to bring back thin forwarding shims under the old names. That would leave two names for the same operation. It would also leave `CalendarType` alongside `CalendarSystem`, and the sibling helper file has already moved to `CalendarSystem` in its signatures. Renaming at each call site keeps one vocabulary across the project. The arguments stay exactly as they are: the same `HorizontalBias.NONE` and node pairs, the same composer and modifier pairs, and the 1.7777778f ratio with `false`. I also add the app's `R` import to match the sibling file. Whether this file actually uses it still needs a look.

The age logic needs the most care. The mask value 8 is passed unchanged to `dateDifferenceDefault`. The routine's own comment says bit 4 keeps signs and bit 8 replaces the given zone with UTC. With 8, the sign bit is clear, so the years come back as a magnitude. Passing a null zone therefore works, because UTC is substituted. A death date earlier than the birth date would still give a non-negative age, just as before. The parse fallbacks keep their order: Gregorian first, then Persian only when the Gregorian text is null or fails to parse. If neither birth date parses, the age stays null. If a birth date exists but no end date parses, the age stays null on one branch and is measured against `CalendarSystem.GREGORIAN_EN.now()` on the other.

The enum itself is also being reordered, with `GREGORIAN_EN` now ahead of `PERSIAN` and a new `ISLAMIC` entry. This file refers to constants only by name, so the reorder should not affect it here. Anything that relies on ordinals probably needs checking elsewhere. `locale` becomes a `@JvmField`, but this file does not touch it.

A test should pin down the age computation in several cases. A Gregorian birth date with no death date should give years relative to now. An unparsable Gregorian birth date with a valid Persian one should fall back correctly. A Persian death date should be used when the Gregorian death date is absent. Unparsable birth data should yield a null age. Reversed dates should still give a positive year count. A compile-level check, or a simple composition test of the thumbnail and indicator composables, would confirm the modifier calls resolve and still produce the same layout.